Imports in the option-group mapper still point at the old locations of `Status` and `ProtectedServices`. Those types now live in the mars feature package and the shared network package. Update the mapper so it resolves them from their new homes and keeps compiling alongside the rest of the codebase that already uses them.

This mapper turns the option-group response for the current contract into domain groups. It uses `Status` from `core.domain` and `ProtectedServices` from an unclear package. Many other files, such as the SIM card models, contract DTOs and password and message-board models, are switching to `de.talvovio.meincongstar.features.main.mars.Status` and `de.talvovio.meincongstar.shared.network.ProtectedServices`. So this file has to follow, or it will probably fail to resolve those names once the old declarations are gone.

I am only changing the imports and leaving the mapping logic alone. I could add typealiases at the old locations, but that would just postpone the cleanup. The `Status` enum now has a `fromCode` helper that delegates to `from`, but this file doesn't need it. The other imports, `AvailableOptionState` and `OptionGroupType` from `core.domain`, stay as they are. A compile plus the existing mapper tests should be enough to confirm that status values and option states still map the same way.